Saving and then loading a game loses the open/closed state of the last gate in each row of gateOpen. It comes back at its default instead of the saved value, so a player's progress on that gate is lost. The saved state of every gate should be restored exactly.

The save routine writes gateOpen[i][j] for both rows with j running while j < chooseGate_index, and the load routine reads back with the same bound. So the entry at chooseGate_index itself is never written or read. After a reload it keeps whatever the fresh game holds. The save test currently encodes this. It closes gateOpen[1][14] but not gateOpen[1][15] and then asserts that gateOpen[1][15] comes back as 1, which is probably the last index given the test's chooseGate_index. I'll make both loops inclusive (j <= chooseGate_index). The save and load loops have to change together, or every later value in the record is read out of step, as the existing comments warn.

This adds one int per row to the record layout. It still needs a look whether records saved in the old layout have to load, and whether chooseGate_index can ever equal the array length. In the test, I'll set gateOpen[1][14] and gateOpen[1][15] both to 0 and assert that both come back as 0. That pins the last entry being kept.